Clicking a details-screen button that has Google Analytics tracking crashes the app if the view has not yet been given its selected object through GA tracking configuration. The click should work either way, with the tracking event skipped when no object is set.

In onDetailButtonClicked, once the button returns a non-null defaultGATracking action, I call GAUtils.trackObjectEvent with mSelectedObject and read the title with mSelectedObject!!.getTitle(). mSelectedObject is nullable and is set by configureGATracking. A tracked button clicked before that call therefore throws on the non-null assertion. The object itself is passed without the assertion, but the title lookup is enough to crash.

I considered substituting a placeholder title, or passing a null object with an empty title, so the event still fires. That would log events without the object they are meant to describe. I'd rather skip the event: nest a safe call on mSelectedObject inside the existing gaAction check and use the captured local for both the object argument and getTitle(). This also avoids reading the mutable field twice. Tests should confirm that clicking with no object set does not crash and does not call the tracker, and that the event is still logged with the object's title once an object is set.